On the global search results screen, the retry logic still resends the search request after the failure state is shown, so a late response can arrive after the user already sees the error. Also, when results are shown more than once on the same screen, the tab row gets duplicate tabs, and tab-selection and list-scroll handlers pile up and fire several times. After the failure path runs, no further request should go out, and each time results are shown there should be exactly one set of tabs and handlers.

In scheduleRetry, while retryCount is below RETRY_COUNT and no result has arrived, a delayed runnable checks isFinishing and result, calls scheduleRetry again, and then calls fetchSearchResults unconditionally. Once the count is used up, that nested scheduleRetry takes the failure branch and runs handleApiFailure, which probably sets result (the existing comment says result is set by both success and failure). The resend still goes out right after, so the failure UI appears and a request is sent anyway. I re-check result after the nested call and fetch only if it is still false. The earlier check stays useful because it guards the nested scheduleRetry itself. I also update the comment: resends happen at about 3s and 6s, and at 9s only the failure handling runs.

initTabView adds one tab per GlobalSearchTab and registers a selection listener, and the list setup adds an OnScrollListener to rvSearchResults. If either runs more than once on the same views, tabs and listeners accumulate. I clear the tab layout's tabs and selection listeners first, and clear the RecyclerView's scroll listeners before adding the new one. This resets state rather than tracking whether setup already ran. clearOnScrollListeners drops every scroll listener on that view, so I still need to check nothing else in the project registers one there.

A test should check that a run ending in failure makes no further fetch after handleApiFailure. It should also check that showing results twice leaves the tab count equal to the data size, and that one tab selection or scroll runs its handler only once.